The test that builds a FormatInitializationMetadata payload by hand encodes its init and index ranges by serializing generated Range messages. Everything else in the payload is hand-written wire fields. The test should stop depending on the generated message's own encoding for those nested ranges. It should lay out their start and end fields explicitly, as the parser would see them on the wire. It should also check that an init range starting at 0 actually reads back as 0, not just that a start is present.

Right now the test writes the outer metadata with raw field numbers, which is good: it exercises the parser against bytes we control. The two range fields break that pattern. They go through writeMessage with a Range built by its builder, so the nested bytes come from the generated serializer. If the parser and the generated Range disagree about layout or presence, the test would not notice. The init range also starts at 0, and an explicitly written 0 is exactly the edge case worth controlling byte for byte.

I'll encode each range with the same wire helper the test already uses for the outer payload. That gives a length-delimited blob, written as bytes under INIT_RANGE_FIELD_NUMBER and INDEX_RANGE_FIELD_NUMBER. Inside each range I'll write int64 values at Range.START_FIELD_NUMBER and Range.END_FIELD_NUMBER. On the wire this should be equivalent to a nested message, so the parser treats it the same. I'm choosing writeBytes with a ByteString over keeping writeMessage because it keeps the fixture independent of Range's builder. The ByteString import probably needs checking.

For assertions, hasStart on the init range is already checked, but it says nothing about the value. I'll add an equality check that getStart returns 0, alongside the existing end of 740 and the index range's 741 and 1260. Together these pin down that an explicitly encoded zero start is both present and correct. No production code needs to change.